The compass screen misbehaves around the camera. Turning the torch off also freezes the camera picture behind the compass, when it should keep showing. On a device where no camera can be opened, the screen crashes as soon as its surface changes or goes away. A camera that lacks the fixed preview size can also fail while the preview is being set up. When the surface goes away, the camera and its torch go off, yet the torch button still shows the torch as on. The screen should survive all of these cases and the button should match the real torch state.

Right now the torch-off branch sets the flash mode to "off" and then calls stopPreview, on the idea that turnOnFlash starts the preview again. That leaves the compass with a frozen background for as long as the torch is off. The fix is to drop the stopPreview call. The preview is already running, so nothing has to restart it, and the existing test can assert that the preview is still going after the click that turns the torch off.

surfaceChanged calls setCameraDisplayOrientation(this.camera) with no check, and surfaceDestroyed calls stopPreview and release on this.camera. When no camera could be opened, the field is null. surfaceCreated already returns early in that case, but these two methods do not. I'll guard surfaceChanged with a null check and have surfaceDestroyed return at once when there is no camera. I keep refreshCamera where it is in surfaceChanged; it probably handles the null case itself already, and that is worth a quick look. In surfaceCreated, setParameters with a 352x288 preview size can throw a RuntimeException on a camera that doesn't offer that size. Catching it and printing it lets the camera keep its own size and still start the preview, instead of the whole screen failing.

Releasing the camera also turns the torch off. So surfaceDestroyed should set isFlashOn to false and call toggleButtonImage, so the button doesn't claim the torch is still on when the surface comes back. A new test should start the screen with no camera, call surfaceChanged and then surfaceDestroyed, and assert that the activity isn't finishing.